In CounterCache, the code that picks the next batch to fetch has an if/else on previousSucceeded and retryCount whose two branches do exactly the same thing. It reads as though retries take a different path when they do not. I want the duplication gone, with behaviour unchanged and the retry explanation kept.

Both branches currently do the same thing: they call batches.remove(batches.size() - 1). The condition `!previousSucceeded && this.retryCount <= 2` therefore decides nothing. The explaining comment sits inside the first branch only, which makes it look as if retries are fetched in a special way. By that comment, the retry really happens elsewhere. The error callback puts the failed batch back at the end of pendingBatches, and on the third consecutive failure it leaves the batch out, so it is dropped. Taking from the end is the same operation for a retry and for a fresh batch.

I'll collapse the branches into a single remove from the end and move the comment above it. I'm not adding a real retry-specific path, because the error callback already handles the retry logic. The emptyBatch case and the fetchCounterData call stay as they are.

Tests should pin down that batches still run in reverse order of insertion, that a failed batch is fetched again while retryCount is 1 or 2, and that it is dropped on the third consecutive failure.